The volume boost settings card uses names that say the wrong thing. Its boolean is called a speaker-mode flag, but it really means display-only mode, where nothing plays and the gain has no effect. Its first state holder is called a boost state, but it holds the current output route, which the speaker-feedback warning checks. The third invoke argument is called a setter, but it is the composer's changed bitmask. Anyone reading or changing this card is misled about when the warning, the slider and the description appear. Please give these their real meanings, with no change in behaviour.

Right now VolumeBoostCard keeps three things. The boolean `speakerMode` decides a lot: the slider is enabled only when it is false, the description switches to the "仅显示模式下不出声，增益不生效…" text when it is true, and the feedback warning shows only when it is false. The `boostState` holder is read as an `OutputRoute` and compared with `OutputRoute.SPEAKER`. The third argument to `invoke`, named `setter`, is turned into the `changed` int and masked with 0x11 to decide whether to skip emitting. None of these names match what the code does. When `speakerMode` is true the card says sound is off and the gain does nothing. That is display-only mode, the reverse of what "speaker mode" suggests. `boostState` is the output route, not anything about boost. `setter` is the changed bitmask.

So the fix is renaming, not logic. I rename the field and constructor parameter to `displayOnly`, `boostState` to `outputRoute`, and `setter` to `changedArg`. I also rename the local copy from `mode` to `displayOnly` so that the warning condition reads "not display-only and route is SPEAKER", and `enabled = !displayOnly` reads as the rule it is. The comments that name `speakerMode` need updating too, or they will go on pointing to a field that no longer exists. I leave `gainState` alone. That name is accurate: it holds the float behind the "扩音增益" hint and the 0 to 8 slider.

I could have left the names and added comments to explain them. But the wrong name would still appear at every use, and in the warning condition it reads as the reverse of the real rule. Flipping the boolean so that `speakerMode` means what it says would change the meaning at every call site and risk a silent inversion. A plain rename keeps every value and branch exactly as it is. The same cleanup is happening nearby. The overlay's start/stop icon composable also carried a misleading speaker-mode name, and the padded page content had placeholder callback names like onConfirm and onCancel. Those get their real names along with this card, so the vocabulary stays consistent.

Other code to check: the field names are public. Any code that reads `speakerMode` or `boostState` from a VolumeBoostCard instance needs updating, and I still need to search for those. Constructor callers pass values by position, so they probably compile unchanged. I need to check that whatever passes the first boolean and the first state holder really does pass the display-only flag and the route, in that order. Otherwise the rename would write down a mistake. The `Q`/`p(false)` pairing around the warning and the `SettingsApplier` block stay untouched.

A test should pin the behaviour the new names describe. With displayOnly false and the route at SPEAKER, the warning string appears. With displayOnly true and the route at SPEAKER, it does not. With displayOnly false and a non-speaker route, it does not. The slider is enabled exactly when displayOnly is false. The description text is the display-only sentence when displayOnly is true and "只影响直通播放的音量，不影响频谱显示" otherwise. When `(changed & 0x11) == 16` and `x()` is true, the card emits nothing.